The sale-out credit recalculation overstates the open amount on order lines whose invoicing has ended. When such an order line has several invoice lines, each outbound line pairs with one invoice line and repeats, so the invoice total is not used. When it has several outbound lines, each one takes the full "invoiced minus already received and estimated" amount, so it is counted several times. The order-line amount should be counted exactly once against the customer's credit: 60 + 40 invoiced, 20 received and 10 estimated should occupy 70, however many outbound lines exist.

Right now the sale-out query left-joins so_saleinvoice_b on the order line (nn.cfirstbillbid = voi.cfirstbid, dr = 0). For an order line with invoicing ended (orderb.bbinvoicendflag = 'Y') and a non-zero voi.norigtaxmny, the case expression returns voi.norigtaxmny minus ordere.NTOTALARMNY and ordere.ntotalestarmny. Both the invoice and execution figures belong to the order line, but the expression runs once per row of nn joined to voi. That row is one outbound line times one invoice line.

That gives two separate defects. First, two invoice lines of 60 and 40 produce two rows for the same outbound line, worth 60 − 30 and 40 − 30, instead of one row worth 100 − 30. Second, two outbound lines under the same order line each get the full order-line remainder, so 70 becomes 140. The sibling delivery and sale-order recalculations use the same invoice join, so the fix should probably match across them.

For the invoice side, I will join a subquery that sums norigtaxmny per cfirstbid where dr = 0. It keeps the column name, so the case expression stays as it is, and each order line contributes at most one voi row. A DISTINCT or an outer GROUP BY would not help here. The outer select returns one row per outbound line, not per order line, so grouping would either merge rows that must stay apart or leave the duplication in place.

For the outbound side, I want exactly one outbound line per order line to carry the invoice remainder, and every other line to return 0 in that branch. In the inner select I number the outbound lines with row_number partitioned by saob.cfirstbillbid, break ties by saob.cgeneralbid so the choice is deterministic, and expose the number as isrcrowno through the mm select. The invoice branch then returns 0 when isrcrowno > 1.

I considered splitting the amount across lines in proportion to quantity, but that brings rounding into an amount that has to total exactly. The ordering matters for one reason. The outer case first returns 0 for lines whose settlement is finished (bsquarearfinish = 'Y') or whose ndownarnum has reached the settlement quantity. If a settled line were numbered 1, the remainder would disappear even though other lines are still open. So the order-by first sorts on that same settled test, applied to soqb's columns, and puts unsettled lines first. If every line is settled, the result is 0, which matches the existing rule.

Some edge cases still need a look. The numbering is computed over the rows the inner query returns. The bd_custcreditctl inner join and the appended outer filters apply later, so a filter that drops the first line would also drop the order-line remainder. Outbound lines with no cfirstbillbid all land in one partition, but they have no matching orderb, so they never reach the invoice branch.

For the test, the data should end invoicing on SO1B1 with invoice lines of 60 and 40, ntotalarmny 20 and ntotalestarmny 10. It should point the existing outbound line and a new second one at SO1B1. The sale-out recalculation should then occupy 70 once: not 140, and not separate 30 and 10 figures from the individual invoice lines. The same data also covers the delivery side, which should take 70 from the summed invoice.